When the add-participant dialog is torn down while a sign-up request is still running, the coroutine's cancellation is caught and treated as an ordinary failure. The fragment then tries to pick and show an error message even though it is going away. This covers both the sign-up of a specific user and the sign-up of a non-USOS person. Cancellation should end the work quietly, with no error message and no further UI work. Genuine failures, including a null status, should still show the error snackbar as they do today.

Today both sign-up paths in AddParticipantFragment wrap the request in runCatching inside lifecycleScope.launchWhenCreated and work from the Result. If exceptionOrNull() is null, the message depends on viewModel.status, with success texts only for ACCEPTED and WAITING. Any other status shows no snackbar, while a non-null exception counts as an error and should end in the error snackbar. The problem is that runCatching catches every Throwable, including CancellationException. When the lifecycle scope cancels the coroutine, the cancellation becomes a failed Result. The code then carries on as if the request had failed: it builds the message, probably calls requireContext() or similar, and touches views of a fragment that may already be detached.

The smallest fix that keeps the existing runCatching shape is to rethrow right after each runCatching when exceptionOrNull() is a CancellationException. Everything below that stays as it is. Swapping to try/catch with explicit exception types would also work, but it would restructure the message selection for no gain. The same rethrow-after-runCatching pattern is being used in GroupsUserListFragment and MCardFragment, so the style stays consistent across files. The kotlin.coroutines.cancellation.CancellationException import is needed. The comment in the first block should now say that cancellation is excluded.

One edge case matters. A null status that makes the !! inside throw is a NullPointerException, not a cancellation, so it still counts as an error, as the comment says. A test should cancel the scope while signUpSpecificUserForMeeting or meetingSignUpForMeetingNonUsosPerson is suspended and check that no snackbar appears and nothing crashes. It should also check that a thrown IOException or a null status still produces the error message.